In ContactsVelriDexFragment, several local names and a menu constant are hard to read: a generic numbered menu id, placeholder-style names such as output1, builder1, _number and _displayname, an unclear weweinumber, and a misspelled Registration_statue. The rename flow also reads the account number into one local and then copies it into a second. This slows review and makes the edit-name and call paths easy to misread. The goal is to make the names say what they hold, matching the cleanup in neighbouring fragments, with no change in behaviour for the context menu, the rename dialog, the pinyin conversion or the call check.

This fragment works, but its names hide what it does. The pinyin helper builds its result in a string called output1, next to the array called output. It appends the first reading for each character in the \u4E00-\u9FA5 range, copies other characters through unchanged, and returns null if the format combination is rejected. The context menu id is a bare ITEM1. The velridex account number read from the preferences is called weweinumber in onCreateContextMenu, and what that name means is unclear. The registration flag is Registration_statue, a misspelling of "status" in an odd case style. None of these names is wrong for the compiler, but each makes a reader stop to work out what is meant.

The worst spot is onContextItemSelected. It reads the number into _number, and then inside the ITEM1 case it copies it into a final weweinumber. A comment explains that the copy exists so the dialog listener sees the value read when the item was selected. I can make the first read final and name it velridexNumber, and then the copy and its comment are not needed. The value is the same and it is still read at the same moment, when the item is selected, so the listener sees exactly what it saw before. This is simpler than keeping two names for one number. I am also using velridexNumber in onCreateContextMenu, so both methods use one name for the same preference.

The other renames are local. ITEM1 becomes EDIT_NAME_ITEM and keeps the value 1. The id is only compared against itself, so the value does not need to change. builder1 becomes builder, _displayname becomes displayName, output1 becomes pinyin, and Registration_statue becomes registrationStatus. I am keeping the string values "init" and "ok" as they are, because the checks later in the method compare against "ok". I am not touching the logic: the position checks (3 for zh, 1 otherwise), the empty-string path that puts null under the _400 key, the rule that account 0 uses unsuffixed preference keys, and the proxy domain and RegistrationOk test all stay as they are.

Some edge cases are worth checking once more. If the stored number is -1, no menu item is added, so the edit dialog cannot open from this fragment's menu. If the number is 0, temp_number is still the empty string. If the user enters an empty name, the stored display name is still removed. The rename does not reach any of these branches, but I will read them again after editing to make sure no use of an old name was missed. A leftover use would fail to compile anyway, since the old locals no longer exist.

The same cleanup is happening in nearby files. HistoryContactFragment gets named menu ids and clearer local names. PushVelriDexReceiver gets flattened JSON parsing and the corrected readContactName call, which needs its declaration renamed to match. AccountFragment gets findNewDefault. None of those touches this file's members, so there is nothing here to coordinate beyond keeping the naming style consistent.

A test should confirm that nothing behaves differently. The pinyin helper should give the same string for mixed Chinese and Latin input. Long-pressing the velridex row should show the edit-name item only when an account number is stored. Confirming the dialog with a name should store it under the _400 key, and confirming it empty should clear that key. For account 0 the username and domain should be looked up without a suffix. The call path should still show the network error toast unless the default proxy is one of the two newrock addresses and reports RegistrationOk and a call number is present.